The exporter only applies an audio track's trim when its time edit is a TrimTimeEdit. Any other range-style time edit is ignored, so those tracks export untrimmed. Export should honour every range-based time edit, matching how the player reads track start.

Right now the exporter checks whether the audio track's TimeEdit is a TrimTimeEdit. Only then does it read getRangeStart and getRangeEnd to set a seek request, converting seconds to microseconds. Elsewhere the player's getTrackStartMs is moving from RangeTimeEdit to TimeRangeTimeEdit as the type that carries the range. If the exporter keeps testing for the narrower TrimTimeEdit, it will probably skip edits that carry a range but are not trims, so export and playback stop agreeing. The fix is to test for TimeRangeTimeEdit in the exporter too. I'll keep the local name trimTimeEdit, since the body only needs the range getters.

I still need to confirm that TimeRangeTimeEdit declares getRangeStart and getRangeEnd. I also need to check whether TrimTimeEdit is a subtype of it, because otherwise plain trims would stop being honoured. The empty-or-reversed guard (start not less than end means no seek) stays as it is. Tests should pin down that a range edit produces a seek at start × 1_000_000 µs and that a reversed range produces none.